The composable row content for the track toggle, and a set of similar three-argument lambda classes, implement a project-local ComposableTriFunction interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers that expect a standard function value can't accept them. They should be usable directly wherever such a function is expected.

TrackToggle currently implements ComposableTriFunction. Its bridge method, invoke2, casts the three arguments to RowScope, Composer and an int and forwards them to the typed invoke, then returns Unit.INSTANCE. Code that expects a standard three-argument function calls invoke, not invoke2, so the bridge is never reached and the class can't be passed as ordinary row content. The fix is to implement kotlin.jvm.functions.Function3 and rename the bridge to invoke(Object, Object, Object). Adding an adapter wrapper instead would mean another allocation at every call site.

The typed invoke(RowScope, Composer, int) overload stays as it is. The bridge still casts the third argument through Number. The @Override comment still names ComposableTriFunction and probably needs updating. The same move applies to the sibling lambda classes, including DefaultSpacingLambda, whose bridge is named apply rather than invoke2. After that I still need to check whether anything calls invoke2 or the interface by name. A test should pass TrackToggle where a Function3 is expected and confirm it forwards to the typed overload and returns Unit.